The launch smoke test only starts the app's launcher screen, checks that it is the welcome guide and prints it, then stops. It never gets past the first screen, so breakage in the privacy dialog, the guide pager's final button, the main screen or the path to login goes unnoticed. The test should follow the real first-run journey: agree to the privacy dialog, reach the last guide page and continue to the main screen, then, with no stored token, tap the home login button and land on the login screen, printing each screen along the way.

Right now the test resolves the launch intent from the package manager and starts the launcher activity with the start helper. It asserts the class by its string name and prints the screen. Nothing after that is exercised. Comparing against WelcomeGuideActivity.class directly is cleaner than a hard-coded string, and it makes the compiler catch a rename. The same goes for MainActivity and LoginActivity when I check started intents.

The welcome guide shows a privacy dialog first, so I pick it up with ShadowDialog.getLatestDialog. I collect its texts from the decor view and print them, the same way screens are printed. Then I click R.id.yes and assert the dialog is no longer showing. Next I move the vp_guide ViewPager to its last page and idle the main looper so that page's views exist. I click btn_login there and expect the next started activity to be MainActivity. The click's lookup goes through the pager, so it only finds the button once the last page is laid out. That is why idling matters.

MainActivity probably hosts a FragmentTabHost, and Robolectric's default handling of tab hosts may not build the real tab content. I register a custom shadow pair, RealTabHostShadow and its Spec, through @Config so the home tab actually inflates and mian_login_bt can be found. The odd spelling is the real id. The main screen also reads the package-version and today's check-in records at startup. The home test support's default backend records need seeding for that, probably so the network calls don't fail when MainActivity runs.

The test should pin down the order of events. The dialog closes on agreement. The last guide page leads to MainActivity. With no token stored, the home login button starts LoginActivity, and that screen starts and prints without error. Whether a leftover token from another test could change the last step still needs a look, since the assertion depends on there being none.